Sharing a result image from the fraction addition screen does not work. After the screenshot is saved, the share sheet opens, but the receiving app gets a bare file path that it cannot open, so nothing useful arrives. If saving the image fails, tapping share can crash the screen. The permission prompt also asks for access to the user's contacts, which this calculator never uses and which makes users wary. Sharing should hand other apps an image they can actually read, do nothing quietly when there is no image, and ask only for storage access.

In `Activity_FractionAdd`, the share routine saves a drawing-cache bitmap to `savedImageFile` and then puts `Uri.parse(savedImageFile.getAbsolutePath())` into `EXTRA_STREAM`. That produces a URI with no scheme at all, just a path, so a receiving app has no content it can resolve. A plain `file://` URI would not help either, because newer Android versions reject those when they cross app boundaries, and the other app has no read access to our files anyway. Nothing guards against `savedImageFile` being null, so a failed save probably leads to a null pointer when `getAbsolutePath()` is called.

The fix is to hand out a content URI through `FileProvider.getUriForFile` with a fixed authority string, `"com.ixlarex.fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read it. This fits better than broadcasting a raw path or copying into a public media collection: the file stays where we already write it, and access is granted only to the share target. Before building the intent I return early when `savedImageFile` is null, so a failed save just means no share sheet. Once nothing uses `android.net.Uri`, its import goes.

The permission request on the share button currently asks for `WRITE_EXTERNAL_STORAGE` and `READ_CONTACTS` together with request code 0, both in the snackbar "ENABLE" action and in the direct request. Contacts have nothing to do with saving an image, so I drop it from both places and keep request code 0. The comment above that branch mentions contacts, so it has to be reworded too.

The same share and permission code is repeated in the other calculator screens, such as `Activity_FractionDecimal`, `Activity_CalculatePercentage`, `Activity_Ratio` and `Activity_Bmi`, and they need the same treatment to behave consistently. The authority has to be declared as a provider in the manifest, with a paths resource that covers the directory `savedImageFile` lives in. That still needs a look, because `getUriForFile` throws if the file sits outside the configured paths. The manifest's `READ_CONTACTS` entry probably can go as well. A test should check that the share intent carries a `content` URI with the read-grant flag, that a null saved file produces no chooser and no crash, and that the permission request array holds only the storage permission.